AtlasSprite exposes numbered duplicate accessors, getName6, getWidth3 and getHeight2. Each one only forwards to getName, getWidth or getHeight. Callers mix the two sets, which makes the sprite API confusing. I want the duplicates gone and every caller using the plain accessors, with no change in behaviour.

AtlasSprite has getName6, getWidth3 and getHeight2 as one-line forwarders to getName, getWidth and getHeight. Several places use them. In ItemModelBaker, collectFaces and buildFaceQuads read the sprite dimensions through getWidth3/getHeight2. The StitchHolder constructor, compareTo and toString use them, as does the TextureStitcher failure message. TileConnector's warnings and PaneBlock prefix check use getName6. The forwarders return exactly what the plain getters return, so pointing every caller at getName/getWidth/getHeight gives the same results. I am deleting the forwarders rather than keeping them as deprecated aliases, because an alias would leave the same two-names-for-one-thing problem in place.

Once the forwarders are gone, any caller I miss will fail to compile. I still need to search the whole project for getName6, getWidth3 and getHeight2, including any subclasses or overrides, before deleting them. getIconHeight is another alias, but it is a separate cleanup. A test should confirm that baked item face quads, StitchHolder ordering and the stitch-failure message are unchanged for a sample sprite.